The profile screen test only checks that screens launch and draw. A profile screen could render its rows with empty labels, or the help page could keep a placeholder header title, and the test would still pass. The test should fail when the visible rows or the help page header come up blank or with placeholder text.

Right now, in the loop over profile activities, ProfileTest builds each activity with Robolectric, idles through Seed.idle, and calls Seed.draw. It then moves on without looking at what was drawn. The HelpActivity for the privacy asset is built and drawn inline, so I have no handle on it afterwards. I want each activity to show real text, not merely get through setup.

In the loop, I'll check the rows cl_english, cl_my_about and cl_about_upgrade. Not every activity in the loop has every row, so I skip any row where findViewById returns null and don't fail on it. For a row that exists, I collect its text with the existing texts helper in DetailTest, strip the "|" separators it probably joins with, and assert the result is not empty. For the help screen, I keep the activity in a local variable, draw it, and assert header_tv_title does not read "Title". "Title" is probably the layout's placeholder, and this shows the intent title was applied. The PhoneLoginTest change follows the same idea: check the content of the error text, not only that the view is visible.